The setters for composing, enabled, locked and text in TaltaNixTextState take parameters with meaningless names like z and str. These names tell a reader or an IDE hint nothing. Rename the parameters to match the property each one sets, with no change in behaviour.

Each of these setters assigns its argument straight to a field: setComposing, setEnabled and setLocked store a boolean, and setText stores a String after passing it to Intrinsics.checkParameterIsNotNull with the label "<set-?>". The parameter names z and str say nothing, so parameter hints and generated docs are unhelpful. I am naming each parameter after its field and writing the assignment as this.field = field, which is the usual setter pattern. Other setters in the class, such as setMode, setLength and setItems, keep names like i and arrayList. I am leaving them for now to keep this change small, though they probably deserve the same treatment later.

The "<set-?>" string passed to checkParameterIsNotNull stays as it is, so any null-check failure message stays the same. Renaming a Java parameter does not affect callers or the class's binary interface, so nothing else needs updating. Behaviour should be identical. Existing tests of these setters, if there are any, should still pass. The one thing worth checking is that setText still rejects null.